Restoring saved equalizer settings from a chosen file sometimes fails or loads incomplete data. This happens when the document provider hands the file over as a stream that reports no bytes available or delivers them in small pieces. Import should read the whole file in every case.

Right now the read path in MainActivity sizes its buffer from inputStream.available() and makes one read() call. Neither gives any guarantee. A provider's pipe can report 0 available, which gives an empty buffer. A single read can also return only part of the data, so the decoded and decrypted text comes out truncated and the import throws. Today the catch block only logs, so the user sees nothing. I'll read until end of stream into a ByteArrayOutputStream via FileUtils.copy, with try-with-resources so the stream always closes. I'll also show the ToastFailM_read toast when reading fails. The write side gets try-with-resources too.

The DialogsTest read case should reproduce a real pipe. The registered stream should report available() as 0 and return at most 16 bytes per read. Then the test still has to assert that the restored sliders match the saved values. That pins down both failure modes.